The row-binding method of the service list adapter uses cryptic local names that make it hard to follow. The variable holding the row view that is returned, whether newly inflated or recycled, has a meaningless numbered name. The integer returned when the alarm icon is registered with the icon animator has a similar throwaway name. Readers have to trace each use to learn what it holds. I want these locals to have descriptive names, in line with the same cleanup in other adapters. The list must behave exactly as it does now.

getView in ServiceListAdapter starts with a local that is null. If getItem(position) returns null, the local takes whatever recycled view was passed in, which may itself be null, and no binding happens. Otherwise it either inflates R.layout.service_item_layout and fills a new ViewHolder with the findViewById results, or takes the recycled view and reads its holder back from the tag. The method returns that local at the end. Further down, in the alarm branch, the result of IconAnimator.registerTarget(111, holder.alarmImage, true, "serviceInListAlarm", alarmData) goes into another local. It is checked for >= 0 to show and animate the image, and then for > 0 to swap in the scaled drawable.

Both locals have placeholder names, view1 and j1. That is the whole problem. view1 sits right next to the parameter view, so in the recycle branch "view1 = view" looks like a typo. Readers also have to work out which of the two is returned. j1 says nothing, and the comment above it has to explain what the number means. I am renaming view1 to rowView, because it is the row that getView hands back. I am renaming j1 to registered, because the code asks whether, and how, the target was registered, and the existing comment reads naturally against that name. The same kind of rename happens in other adapters, where a vague flag becomes add in MainMenuAdapter.updateChecked and bitmapLoaded in ImageAdapter, so this file follows the same convention.

I am keeping this to a rename and not restructuring. The method is long, and it would be tempting to split the holder setup or the alarm handling into helpers, or to rename the parameter view as well. Either would widen the change and mix behavior risk into what should be a purely cosmetic edit. Renaming the parameter would also touch every line that reads the recycled view. The locals are the confusing part, so only they change. The comments about null entries, the holder cache and the meaning of registerTarget's return value stay as they are.

The main thing to check is that every use gets renamed. The method runs for several hundred lines between the setup and the final return, and I need to make sure nothing in that stretch still refers to view1 or j1. The compiler will catch any leftover, so a clean build settles it. I also need to confirm that neither rowView nor registered already exists as a local, field or parameter in scope. A field named registered, for example, would compile but could be shadowed in a confusing way, so that name is worth a search in the class and its parent SelectionAdapter.

Behavior must not change in any case. A null item must still return the recycled view untouched, including when that is null. A fresh inflate must still return the inflated view with the holder set as its tag. A recycled view must still be returned as the same instance. In the alarm branch, a negative registration result must leave the image alone, zero must show and animate it, and a positive value must also apply the scaled drawable. The comparison operators stay exactly as they are, and only the name they test changes.

No test should need new expectations, since the change is semantically inert. If I add coverage, it should check that getView returns the passed-in view for a null item. It should also check that it returns a view whose tag is a ViewHolder when the recycled view is null, and that it returns the same instance when a recycled view is supplied. A quick manual look at a service list with an active alarm would confirm the icon still animates.